When a regular disc goes into a jukebox that was playing a URLCustomDiscs disc, the URL song keeps playing over the new record. Replacing a URL disc with any other disc should stop the URL sound, so that only the new disc is heard.

At this point JukeboxManager looks up the URLCustomDiscs sound key for the disc. If there is a key, it calls plugin.getURLCustomDiscPlayer().startPlaying(location, disc). If there is no key, it does not call the URL player at all. Any other disc reaches the block through setRecord in the insert methods. A vanilla or plain custom disc therefore plays, but the URL player is never told that its sound at this location is done. That leaves the old URL song running.

The smallest fix is an else branch that calls stopPlaying(location) on the same player whenever the sound key is null. Putting it here covers every insert path that goes through this code, instead of adding a stop to each caller. I should check that stopPlaying does nothing harmful when nothing is playing at that location, since most inserts are like that. I also need to update the comment. A test should put in a URL disc and then swap in a normal disc, and check that the URL sound stops.